The projectile and enemy classes no longer match the current names used by the shared actor base, the enemy class and the level. The animation-completion callback, the message callback, the enemy hit hook, the level's "what is at this point" query and the level's camera offset all go by different names in different classes. So these classes either fail to build or read inconsistently with their siblings. Each actor should use the same callback, query and camera names as the rest of the code. Bouncing, hit handling, removal and drawing must behave exactly as they do today.

Today BouncingProjectile2 overrides onAnimationEvent(int) to set isMarkedForRemoval when the type is 1, and has an empty onMessage(int, String). On hitting an enemy that is not the ice variant, it plays the impact sound and calls applyProperties(this.state) on the Enemy. For variants 0 to 2, it probes the level with getTileAt at position plus velocity. A null result clears isHit. A non-null result at the y-mirrored probe flips velocity.x with bounceDamping and bumps bounceCount. Render subtracts level.boundsLeft from the draw position. The sibling classes BouncingProjectile, Collectible and DropEnemy are moving to onComplete, onEvent, findEntityAt and cameraOffset. Once the base changes, BouncingProjectile2's @Override methods and level accesses no longer line up, so this file has to follow.

I am renaming at the call sites rather than keeping old names as delegating aliases on the base or level. Aliases would leave two spellings for the same thing, which is exactly the inconsistency I am removing. The part I need to check most carefully is the enemy hit hook. The call becomes onAnimationEvent(this.state) on Enemy, while the Actor-level onAnimationEvent(int) becomes onComplete. I should confirm that Enemy's method with that name takes the type of state, and that it does what applyProperties did, so that overload resolution does not land on something else.

For the bounce probe, findEntityAt must return null for a free point the way getTileAt did, otherwise the isHit and bounce branches change meaning. The same holds for cameraOffset versus boundsLeft in render, and I will update the comment there to say camera offset. A test should check three things. First, onComplete(1) marks the projectile for removal and other values do not. Second, the bounce negates and damps velocity.x and increments bounceCount only when both probes hit. Third, the draw position still subtracts the same offset as before.